The settings presenter gets its IO and UI schedulers as two plain arguments of the same type, so they could be swapped by mistake and the code would still compile. The factory should receive the schedulers in the wrapped form it now expects, consistently with the other components.

Right now createPresenter in SettingsComponentProvider passes coreModule.ioScheduler() and coreModule.uiScheduler() straight through Preconditions.checkNotNullFromComponent into SettingsPresenterFactory.create. The comment above the method notes that a swap would still compile. The same pattern is being reworked in the currency, dashboard, location permission, search, recover and unlock components, where scheduler arguments get wrapped with fu.u_2.of. So SettingsPresenterFactory.create probably has to take that wrapped type now. I don't know what the odd name fu.u_2 stands for.

I keep the null check inside the wrapper so a missing scheduler still fails at the component boundary. I also keep the argument order, settingsModule and the analytics argument exactly as they are. Whether the wrapper really tells IO apart from UI, rather than just wrapping both, still needs a look in the factory signature. A test should check that the presenter gets the IO scheduler for background work and the UI scheduler for observation.